DustDevilSkill1 and the skill classes around it are hard to read and maintain. Their vector and list types have one- or two-letter names like `q` and `a_2`, and their coordinates are accessed as `a`, `b` and `c`, so nobody can tell at a glance which value is x, y or z. The code should use the standard libGDX names instead: `Vector3`, `Array`, and x/y/z fields. The skill must behave exactly as it does now: it hits each enemy once per cast, only after the projectile passes it, and launches toward a point 4000 units ahead.

DustDevilSkill1 builds a projectile effect whose `doStepEffect` asks `TargetingHelper.getAllEnemyTargets` for units in front of the caster. For each one it skips nulls and units already in `hitEnemies`. It also skips a unit if the projectile has not yet passed it: facing RIGHT, that means projectile x is less than or equal to target x; facing LEFT, greater than or equal. `onCast` clears `hitEnemies`, takes a temporary vector from `TempVars.obtainVec3`, copies the caster's second and third coordinates into it, and sets the first to the caster's first coordinate plus or minus 4000 by facing. The trouble is that all of this is written against types named `q` and `a_2` and fields named `a`, `b` and `c`. Because of that, the direction check and the launch-point math can only be read by knowing the mapping in your head.

I am going to rename in place rather than add wrappers or helper accessors. `q` becomes `Vector3`, `a_2` becomes `Array`, and `a`, `b` and `c` become `x`, `y` and `z`. Nothing else in the code points to a need for new abstraction. The sibling skills need the same treatment and follow the same pattern: StowawaySkill1, NPCAoeSkill0 and NinjaDwarfSkill6 also move to `Vector2`, `ObjectMap`, `set`, `addAll` and `put`. The one place that needs thought is `hitEnemies.contains`. libGDX's `Array.contains` takes an identity flag. I plan to pass `false`, which compares with `equals`. Whether that matches the old single-argument behaviour depends on whether `Entity` or `Unit` overrides `equals`, and that still needs a look. If they don't override it, `equals` falls back to identity and the result is the same.

Other things need checking. `TargetingHelper.getAllEnemyTargets` has to actually return `Array<Unit>`. `TempVars.obtainVec3` has to hand back a `Vector3`. `ProjectileHelper.launchProjectile` has to accept one. If any of those signatures still use the old names, this file won't compile until they change too. The tie case must stay exactly as it is: with equal x values, the target is skipped in both directions, so a unit standing exactly at the projectile's position is not hit on that step.

A test should pin down four things. First, an enemy is stunned and damaged only once per cast, even across many steps. Second, a second cast clears the set so the same enemy can be hit again. Third, a target is not hit until the projectile's x is strictly beyond it in the facing direction, checked for both RIGHT and LEFT. Fourth, the launch target sits 4000 units from the caster on x, with y and z copied from the caster.